The sold-out sheet's parameters are being renamed so they say what they mean: "sold out today", and a callback that fires when the value is changed. Callers that pass the old names will no longer compile, so the long-press caller has to follow. Its behaviour and its toasts stay the same.

SoldOutLongPress opens SoldOutSheet when `open` is true. It passes the sold-out value read at this composition as `currentlySoldOut`, and passes an `onDone` callback. That callback reads `online.isSoldOut(productId)` again to get `wasOut`. It then writes `item.soldOutToday` into `online.soldOut` under the lowercased product id, and shows a toast only on a real change. The sheet's parameters are probably being renamed to `soldOutToday` and `onChanged`, so this call site must use the new names. The comment above the call names the old parameters and needs updating too.

This is only a rename at the call site. The same `soldOut` value is still passed, and the callback body stays the same, including the re-read before the overwrite that keeps the toast in step with the latest state. Other callers of SoldOutSheet probably need the same rename, and a build will find them. A test should check that a long-press toggle still updates `online.soldOut` and shows a toast only when the state actually flips.